On a fingerprint pay desk, the "pay with password" link on the confirm page should switch the payment to password confirmation. Today the click listener behind that link is tied to ActionButtonDialog, not to the page the pay flow shows. Without that, the link on the fingerprint confirm page can't be wired up, and users can't fall back to their password.

Right now VerifyTypeClickListener holds an ActionButtonDialog and reads ActionButtonDialog.requestCode. When clicked, it calls updatePayment with the dialog's payment data and selected payment. It then stores "1" as verify_type in PaymentPreferences and removes the fingerprint tip from the payment data. The fingerprint confirm page is now VerifyTypeFragment, so the listener must target that fragment. The fragment exposes the same members the listener uses: getPaymentData, getSelectedPayment, updatePayment, getActivity and a static requestCode. That means only the field type, the constructor parameter, the local variable and the static reference need to change. The behaviour stays as it is, including storing "1" whatever byteCount is.

I am not adding an interface shared by both classes. I'd need to confirm that nothing else still builds this listener with an ActionButtonDialog, and that VerifyTypeFragment's updatePayment matches the signature the listener calls. A test should open a verify type 2 desk and click the password button on the confirm page. It should then check that the password page appears and that verify_type is stored as "1".